In ChatHead, the second parameter of playAnimation is named "wait", and the comment next to it describes it as a wait value. It is not a delay. It is an opaque value handed to the slide-in animation through ValueHolder. The misleading name invites callers to pass durations, so the name and comment should say what the value really is.

Today playAnimation(AnimationEndListener listener, int wait) clears any running animation and builds a slide-in animation with createSlideInAnimation(context, docked). If that animation is non-null, it casts it to ValueHolder, stores the int through setValue, attaches the listener, and starts it. Nothing in this method treats the int as a time. It never schedules, delays or sleeps on it, so "wait" describes something the code does not do. The value is just carried on the animation, probably so the listener or the animation itself can identify the run later.

I am renaming the parameter to "tag" and updating the comment to match. This keeps the signature and behaviour identical, so Java callers do not need to change. Tests are not strictly needed. At most, a check that the ValueHolder holds whatever value was passed would pin down the meaning. Any caller that passes a duration-looking value still deserves a look.